When the running-timer details come back as a list and the first entry can't be parsed into a CurrentTimeSheetRow, every other row is thrown away too, even rows that parse fine. Only the unparseable entries should be dropped; the valid running timer rows should still show up.

In the ArrayList branch, parsedList starts as null and is only created when the item at index 0 parses successfully. Each item goes through the Any adapter to JSON and then into the CurrentTimeSheetRow adapter. If fromJson returns null for item 0, the list is never created. The safe-call add on every later item then does nothing, and the result is null no matter how many good rows follow. The real condition should be "no list yet", not "first index". So I create the list lazily on the first successful parse by checking parsedList == null. That keeps the existing null result when nothing parses at all, so the meaning of an empty or all-bad payload stays the same for whatever reads it. I'll update the comments to match.

The index from forEachIndexed is no longer used. I could switch to forEach, but I'll leave that alone to keep the change narrow. One thing to look at: fromJson throwing on malformed data is a different failure from returning null, and this change doesn't deal with it. Tests should check three cases. A null first item followed by a valid row gives a one-element list. All-null items still give null. All-valid items keep their order.